The hand-written data binding classes look up view ids through a separate wrapper, Resources2 and its ResourceIds, instead of the module's generated resource class. We want every binding, starting with the welcome landing binding, to use the standard generated R ids. That keeps the ids in one source of truth, so they cannot drift from the real layouts.

Right now WelcomeLandingBinding imports com.zalririx.androidkit.Resources2 and fills its static viewsWithIds map from Resources2.ResourceIds. It maps welcomeLandingPage to 6, headerContainer to 7 and contentImage to 8. I'll point these at com.zalririx.androidkit.R.id. I'll keep the slot indexes as they are, because the constructor's casts depend on them. The include for fragment_where_it_works, which goes in at index 5 under rootLayout, uses HowItWorkResources.layout. It isn't part of this move, so I'll leave it alone.

The same move runs across the other bindings. TicketFakeBinding, LocationPermissionBinding2, AccountSettingsBinding (which covers its include layouts too), JourneyHistoryBinding, JourneyStationDetailsBinding, PaymentMethodDetailsBinding2 and the ViewBinding-style TravellersBinding all need it. PaymentMethodListBinding is a special case. It already imports com.zalririx.common.R, so I drop the Resources2 import and resolve its ids through that R, which probably needs a check that the ids live there. Once nothing references Resources2, it can likely be removed. A test should inflate each layout and confirm every id resolves to a non-null view in the expected slot.